The playlist manager service has two readability problems. When it reads the saved playlist status from preferences, it does so through a throwaway temporary variable. When it expands a playlist from resources, the track-types resource id sits in a variable vaguely named `types`, while its siblings are named `filesRid`, `titlesRid` and `descriptionsRid`. I want the code to read clearly and consistently, with no change in behaviour.

In the status getter, when prefs contains "STATUS", the code stores prefs.getString("STATUS", PlaylistStatus.UNKNOWN.name()) in a local `s` and then passes `s` to PlaylistStatus.valueOf. That temporary adds nothing, so I fold the call straight into valueOf. The default stays UNKNOWN's name and the contains guard stays in place, so behaviour is the same. That includes valueOf throwing on an unrecognised stored string, which I am not trying to change here. I considered keeping the local with a better name, but a one-use string for a direct conversion reads more simply inline.

In the expand-from-resources branch, the int read from EXTRA_TRACK_TYPES_RES_ID is called `types`. Further down that branch, the actual String[] is called `trackTypes`, so a reader can easily mistake the id for the array. I rename it to `trackTypesRid` to match the other Rid variables, and update its single use in resources.getStringArray. The variable is final and local to that branch. It is probably not referenced anywhere else, but the compiler will catch any stray use. Since there is no behaviour change, existing tests for loading status and for expanding from resource arrays should pass unchanged. A sensible check is that a stored status round-trips and that track types still come from the right resource id.